The view-binding classes, including NotificationViewBinding, look up their child views through a helper, c.a_2.z, whose name is unclear. They should use the standard AndroidX view-binding child lookup instead. Then the bindings depend on a documented library call rather than an opaque in-project helper, and they read like ordinary binding code.

Right now NotificationViewBinding's bind method finds notification_large_icon, notification_small_icon, notification_text and notification_title by calling a_2.z(id, rootView) and casting the result. Any null breaks out of the missingId block, so the failure can name the id that was missing. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual convention. The same call appears across many other binding classes, such as ItemVideo3Binding, ItemVipO3Binding and the item title bindings. So this is a sweep, not a one-file fix. I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), swapping the arguments.

I'm keeping the labeled-break structure, the id bookkeeping, the casts and the lookup order exactly as they are. Only the lookup call changes, so the id reported for a missing view stays the same. I'm assuming c.a_2.z does a plain child search that returns null when nothing matches. I should confirm that before I rely on it. Once no binding uses c.a_2, I'll check whether anything else still does. A test should bind a layout that lacks one view and check that the exception names that view. It should also check that a complete layout fills all four fields.